The IronSource demand-only listener is still coded against the old mediation core API. That API used getter-style accessors and the unit-ad base class. The rest of the adapter now uses property access and `MediationAd`. The listener has to compile and behave the same against the updated core. Without this, the adapter module does not build.

Right now the listener's request path gets the activity through `request.getActivity()` and returns null when there is none. It then builds a `DemandOnlyAd` and registers it by instance id. `removeAd` calls the two-argument `adsByInstanceId.remove(ad.getUnitId(), ad)`, so it deletes only the exact ad and leaves a newer replacement registered. `DemandOnlyAd` now extends `MediationAd` and exposes `unitId` as a property, so `getUnitId()` probably no longer resolves. The request side seems to name the activity accessor `currentActivity()`, but I still need to confirm that on the request type.

I am only renaming accessors, so the behavior stays as it is. The early null returns stay, the ad is still registered before load, and the conditional two-argument remove stays. I am not switching `removeAd` to a plain one-argument remove, because that would unregister a newer ad. A test should check that removing a replaced ad keeps the newer one mapped, and that a missing activity returns null before any load is attempted.